The posting code in the Order functional setting wraps Optional.ofNullable(...).orElse(Env.ZERO) in explicit BigDecimal casts that do nothing and clutter the logic. Strip these redundant casts here and across the sibling classes, with no change in behaviour, so the amount handling reads cleanly.

The order posting loop checks each line's net amount, with null counted as zero, and skips lines that come to zero. It treats each tax amount the same way and skips zero taxes. Both checks go through Optional.ofNullable(x).orElse(Env.ZERO), and both results are cast to BigDecimal. The getters getLineNetAmt and getTaxAmt return BigDecimal, and Env.ZERO is a BigDecimal, so the Optional is already typed BigDecimal and orElse returns one. The cast adds nothing except extra parentheses. Removing it leaves the compareTo and signum calls exactly as they are, so a null or zero amount still skips the line or tax.

I am keeping the Optional idiom rather than rewriting it as a plain null check, because the aim is only to remove noise. The same casts appear in Invoice, GeneratePurchaseOrderExpress, AgreementGenerateOrder and FarmingGenerateFreightOrder, and CategoryEngineFactory has a redundant Class<?> cast, so I'm cleaning those up too. Nothing here needs a new test. The existing posting behaviour for null, zero and nonzero amounts should just keep compiling and passing.